When the user confirms a purchase in the offer details dialog, or taps retry after a failed purchase, the buy-offer flow should start again in the background within the view model's lifetime. Right now the fragment's result listener does not start it through the standard coroutine launcher. It needs to do so reliably, so that confirmations and retries actually trigger a purchase.

In OfferDetailsResultListener, two branches restart the purchase. One fires when the bundle carries the retry result, and the later one fires when it carries TwoActionsBottomSheetDialog's positive result key. Both call RuntimeUtils.launch with the view model scope, Dispatchers.getIO(), a null start, a new OfferDetailsViewModel$confirmBuyOffer$1 block and the value 2. It is unclear what that helper does. The dependable route is the kotlinx.coroutines builder, which from Java is BuildersKt.launch$default. It takes the same arguments plus a trailing marker object. In the mask, 2 leaves the start parameter at its default while the IO context I pass is kept. So I keep 2, append null and import BuildersKt.

The view model is also getting a confirmBuyOffer() that launches on Dispatchers.IO itself. That would be a tidier call site, and whether the listener should move to it later still needs a look. For now I keep the listener's explicit scope and dispatcher, so its behaviour is easy to compare with what it did before. Both branches must change the same way. A test should check that each dialog result starts exactly one purchase in the view model scope on IO, and that a bundle without the relevant key starts nothing.